PhotoView ignores the scale type a developer sets in the layout XML (for example android:scaleType="centerCrop") and always behaves as FIT_CENTER. The view should start from whatever scale type is configured, so layouts render the way they are declared.

Right now mUserScaleType is hard-coded to ScaleType.FIT_CENTER in its field initializer. The base matrix logic probably reads that field to fit the drawable. So whatever android:scaleType the layout declares is lost: the superclass constructor applies the XML attribute to the ImageView, but PhotoView's own record of the user's choice never sees it. Every instance therefore behaves as FIT_CENTER until setScaleType is called in code, and that still needs checking.

The fix is to leave the field without an initializer and, in init(), read getScaleType(). By that point the super constructor has already parsed the attributes. I also need to confirm that PhotoView's own getScaleType returns the ImageView value and not mUserScaleType, which would still be null at that moment. I also need to check that no setScaleType override inside the super constructor writes a value to mUserScaleType that the field initializer then wipes out. A test should inflate PhotoView with scaleType="centerCrop" and assert the drawable is laid out center-cropped. A second case with no attribute should still default to FIT_CENTER, which is ImageView's default.